In the order detail screen, the dialog offering to call a phone number has two buttons with empty text, so the user sees blank buttons and can't tell which one places the call and which one backs out. Both buttons need readable labels.

In OrderDetailActivity, the phone-call dialog sets a message built from tel and an empty title. It then passes empty strings to setPositiveButton and setNegativeButton. The positive handler dismisses the dialog and starts an activity with an intent (probably a call intent, given tempTel). The negative handler only dismisses. The buttons render without text, which makes the dialog hard to use. The same pattern shows up in other dialogs across the app, such as ActivityHelp, StatusFinishOrder and EvaluationAddActivity, where call dialogs are getting "拨打" and "取消", so I'll use the same words here to stay consistent.

I could move these labels into string resources, the way ActivityMyHistoryOrder already reads its title and message. But the sibling dialogs are using inline literals, so I'll do the same for now and keep the fix to labels only. Neither click handler changes. The message and title here are also empty or nearly empty and probably need a look separately. A test should open the dialog and check that the positive button reads "拨打" and the negative button reads "取消".